The shared list popups (the per-item option popup and the left/right filter popups) have moved to a property-based API. Their status and click handler are now assigned as properties, and the item option popup no longer takes a trailing lambda for its action. The attendance list for items awaiting my approval still uses the old calls, so it no longer builds. Please bring it in line with the new popup API without changing behaviour. The per-item option must still act on the right attendance entry, and the status and year filters must keep their current rules.

Today, when a user opens the options on an attendance row in `onUserApproveOption`, the fragment builds `ItemOptionInListPopup(mActivity) { removeAttendance(entity) }`. It sets `suffix` and `isProcess` as properties, then calls `popup.setStatus(entity.approvalStatus)`. The status filter wires a `FilterPopupLeft` through `setOnClickItem(object : FilterPopupLeft.OnClickItem { ... })`, and the year filter does the same with `FilterOptionPopup`. Each filter handler returns early if the same value is picked again. Otherwise it reloads with `getData(false)`. A status change also updates the bottom view, while a year change keeps the current selection.

The popups now expose `status` and `onClickItem` as plain properties. The item option popup expects a callback object rather than a lambda. The other fragments in this batch follow the same pattern: `optionPopup.status = ...`, `onClickItem = ...`, and `ItemOptionInListPopup(mActivity, ItemOptionHandler(this, item))`. So this fragment simply has to follow. The filter handlers need no logic change. I only swap `setOnClickItem(object ...)` for `onClickItem = object ...` and keep the anonymous `OnClickItem` bodies as they are. Lifting them into named classes would not buy anything here.

For the item option I pass `ItemOptionCallback(this@ToMeAttendanceFragment, entity)`. The qualified `this@` matters. The call sits inside the anonymous adapter callback object, so a bare `this` would refer to that object and not the fragment. The callback type has to exist and has to end up calling `removeAttendance(entity)`, just as the lambda does now. `removeAttendance` is probably private, so I still need to check that the callback can reach it. A nested class in the fragment, or widening its visibility, would both work. I also need to check which callback interface the popup constructor now expects, so the new class implements the right method.

A test should pin down three things. Choosing the action from a row's option popup removes exactly that row's entity. The popup still gets the "Attendance/<id>" suffix and the approval status. Re-picking the active status or year leaves the data alone, while a new value triggers one reload. I also need to confirm that `LeaveApplicationFragment` creates this fragment with `callBack =` rather than `func =`. The `newInstance` parameter name probably needs to match that.